The navigation menu item class calls its support helpers (context, drawable, view and accessibility compat, plus the fast-out-slow-in interpolator) through short, unclear package and method names such as `ContextCompat.d`, `DrawableCompat.o` and `ViewCompat.F0`. These do not match the AndroidX libraries the rest of the widget set is moving to, and nobody can tell what each call does without tracing it. The class should use the standard AndroidX classes and their documented method names, with the same behaviour for backgrounds, icon tinting, pointer icons, accessibility info, animation gating and badge colours.

Right now VNavMenuItem imports its helpers from packages named `a1`, `f0`, `j0`, `q0` and `r0`, and calls one- or two-letter methods on them. Reading the surrounding code tells me what each must be. `ContextCompat.d` loads a drawable when the resource id is non-zero, and `ContextCompat.b` returns a colour for the badge fields. `DrawableCompat.r` wraps the icon before `mutate()`, and `DrawableCompat.o` applies `iconTint`. `ViewCompat.u0` sets the background, `F0` sets the pointer icon, `B0` sets importantForAccessibility on the labels, and `T` gates the active-indicator animation. `AccessibilityNodeInfoCompat.x0` wraps the framework node info.

Sibling classes are going through the same cleanup. VBottomNavigationView, VMenuViewLayout, VListPopupWindow, VAboutView and VDatePicker are replacing `compat.*`, `q0.m0_2`, `r0.o_2` and similar with `androidx.core.view.ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Leaving this class on the old names would keep two parallel sets of helpers in one module. So the plan is to switch its imports to `androidx.core.content.ContextCompat`, `androidx.core.graphics.drawable.DrawableCompat`, `androidx.core.view.ViewCompat`, `PointerIconCompat`, `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. Each call then gets its documented AndroidX name.

I am choosing a one-to-one rename rather than rewriting calls onto framework APIs such as `View.setBackground` or `View.setPointerIcon` directly. The compat layer already handles API-level differences, and a rename keeps the behaviour easy to compare call by call.

The accessibility block needs the most care. The comment says the item is one cell in a single row, with its column set to its visible index. That maps to `CollectionItemInfoCompat.obtain(0, 1, getItemVisiblePosition(), 1, false, isSelected())`. Unselected items get the not-selected string through `setStateDescription`, and selected items get `setClickable(false)`.

The literals stay as they are. 1002 is the hand pointer, as the comment notes, and `getSystemIcon` takes it unchanged. The 2 passed to `setImportantForAccessibility` is probably "no", which hides the labels individually. I keep these numbers rather than introduce constants, so the change stays a pure rename.

One edge I want to flag is the animation gate. I am mapping `T` to `ViewCompat.isLaidOut`, but the comment above it talks about the view being attached to a window. Those are not the same condition, so the comment or the check probably deserves a look. Another edge is `DrawableCompat.wrap` on a null drawable. The existing path only reaches it inside the non-null branch, so I leave that alone.

Beyond this file, the build probably needs explicit androidx.core and androidx.interpolator dependencies if they are not already declared. Any remaining callers of the old helper packages still need a check before those packages can go. A test should pin down the accessibility node for a selected item and an unselected item: collection item info with row 0 and the visible index as column, the state description on unselected items, and clickable false on selected ones. It should also cover the pointer icon being set when enabled and cleared when disabled, a resource id of 0 clearing the background, the tint reaching the wrapped icon after `setIconTintList`, and the badge colours resolving from their colour resources.